UserQbHistoryListActivity keeps its hosted UserQbHistoryListFragment in a field named mUserHelpListFragment, a name that points to a help-list screen this activity has nothing to do with. The field should be named for the fragment it really holds, so readers aren't misled about what the activity shows.

The activity's only fragment field is typed UserQbHistoryListFragment but named mUserHelpListFragment. The name probably carries over from the help screen, which also fits because the activity still uses R.layout.user_help_main_layout. In initFragment the field is created when null, otherwise removed from the transaction, then added to R.id.fg_id and committed. The name says nothing about what is really there. Sibling activities have the same issue: UserReListActivity has a UserRwListFragment under the help name, VideoListActivity has a VideoFaveListFragment called mVideoListFragment, and UserXcxActivity has local names that don't match their types. They get the same cleanup so the fields match their types.

I rename the field to mUserQbHistoryListFragment. I leave the layout resource name alone, since renaming it means touching the XML and every activity that shares it, which is a bigger change. The field is private, so every reference is inside this class, all in initFragment. Behaviour doesn't change at all, so no new test is needed beyond checking that it compiles and the screen still shows the history list.